The home fragment's receiver code is hard to follow. The registration method has a meaningless numbered name. The "update_home" handler also compares the loader state against a bare 3 and needs a comment to explain that 3 means busy. Make the intent readable on its own, so future edits don't misread or break the busy-state check, without changing behaviour.

Right now onCreateView calls registerReceiver2, which builds a HomeReceiver and an IntentFilter for actions such as "wx_login". The "2" says nothing about what gets registered. I'll rename it after what it sets up, the home receiver, and update its one call site in onCreateView. In HomeReceiver.onReceive, the "update_home" branch reloads through commonDataLoader.loadData(null) only when the loader is non-null and getLoadState() != 3. A comment is the only thing tying 3 to "busy". I'd rather compare against a named busy-state constant on DataLoader so the meaning lives in the code. That probably means adding STATE_BUSY with value 3 in the loader class, and that other file has to change too.

The value must stay exactly 3, or the guard would start letting reloads through while a load is running. I should also look for other places that compare load state to a literal 3 and decide whether to move them to the constant. There's no functional change here. A test should pin that "update_home" triggers loadData when the loader isn't busy and skips it when the state is the busy value.